The color wheel has two problems with lamps that are in color mode. First, a lamp's flag whose saved position lies outside the wheel is placed wherever that stored value says, not at the lamp's real color, so the wheel does not show what the lamp is doing. Second, when the user drags a flag in color mode, the brightness value sent with the color is always zero, which can dim or blank the lamp. The flag should start at the lamp's current color, and picking a color should keep the lamp's current brightness.

Right now, when flags are put on the wheel, each one is added with whatever location it already holds, and `paletteReDraw` runs. Nothing checks that this location is actually on the disc. The color notification then reads the flag's fractional position, gets the color with `colorAt`, and sets the value to 0 whenever `colorMode` is true. In temperature mode the value comes from `temperatureAt(fx)`. So in color mode every observer gets a brightness of zero alongside the color. The likely result is a lamp that goes dark, or a receiver that has to guess what to do. That zero is the second bug, and the fix is simple. In color mode I use the brightness of the lamp the flag stands for, through `DataUtils.getDvcById` on the first entry of `getContainDvcNum()`. If there is no device I fall back to 254, which I take as the full value for these lamps.

For placement, I treat a flag as unplaced when its point is more than 0.5 away from the center (0.5, 0.5). That is the wheel's radius in the normalized coordinates the other helpers use. In that case I work out where the lamp's stored CIE xy color falls on the wheel. I only move flags that are off the disc, so a position on the disc that the user already chose or saved is never overwritten.

The conversion goes like this. The lamp stores x and y scaled to 0–65535, so I divide them back down. I clamp y away from zero so the division cannot blow up. With Y taken as 1, I compute X and Z, apply the standard sRGB matrix, and normalize by the largest channel so brightness drops out. Then I gamma-encode with a clamp to 0–1 and take the hue and saturation from `Color.colorToHSV`. Hue becomes the angle and saturation becomes the distance from the center. I use cos for the x offset and subtract sin for y, because screen y points down. I could instead search the wheel with `colorAt` for the closest pixel, but the closed form is cheaper and does not depend on how the wheel is drawn. It only has to match the wheel's hue convention, which still needs a check against `colorAt`.

There are a few edge cases. A flag with no device numbers, or with an unknown device, keeps its old position and the fallback brightness. Colors outside the sRGB gamut give negative channels; the clamp in `gamma` handles those, although the hue may shift a little. If the largest channel is zero or negative, normalizing gives bad numbers, so that case should be looked at.

Tests should check three things. A color-mode drag should report the lamp's brightness and not 0. A flag placed outside the wheel should land at the hue angle that matches a known xy value, for example a pure red should sit to the right of center. A flag already on the wheel should stay where it is.